The channel-fetch task lambdas in MainActivity and similar deferred tasks are built on an in-house zero-argument callable interface. Callers that expect Kotlin's standard zero-argument function type cannot take them. These tasks should be usable anywhere a Kotlin zero-arg function is expected, with their behaviour left unchanged.

ChannelFetchTask implements a project-local `Supplier` interface from `functions`. Its single entry point is `get()`, which switches on `kind` and picks a fetch based on `mode` and `preferHot`. The Kotlin-facing code that schedules these tasks expects `kotlin.jvm.functions.Function0`, so every such task needs its own bridge. That is why the sibling task classes are moving together: DeferredResult, LazyRecentLoader, ToolsMenuTask, FeedCheckTask and the FunctionReferenceImpl-backed suppliers.

I could add a small adapter that wraps a `Supplier` in a `Function0`. But with several classes moving at once, a second interface layer would just be indirection. So I switch the import and the `implements` clause and rename `get()` to `invoke()`, leaving the switch body untouched. Anything that still calls `.get()` on these tasks, or stores them as `Supplier`, has to be updated, and that needs a project-wide check. A test should call `invoke()` for each `kind` and check that the dispatch and return value match what `get()` produced before.